Several local variables and fields in the number-series AI test activity have names that mislead readers. The button that shows the score is still called the generate button. The value sent with the test request is named as if it were a prompt addition, though it is a stored date. A linear layout parameter is called flexbox params. The spinner adapters carry an "rtl" prefix that has nothing to do with them. There are also leftover final copies of variables. The names should say what each thing holds, and the app should behave exactly as before.

This is a readability pass over the activity, with no intended change in behaviour. The field `generateButton` is bound to `R.id.btnGenerate`, but its only wiring is `setOnClickListener(this::onScoreClick)`, and the comment beside it already admits that "the generate button shows the score". I'll call the field `scoreButton` and leave the resource id `btnGenerate` alone. Renaming the id would reach into the layout XML for a purely cosmetic gain, so the existing comment that bridges the two names stays useful.

In the request path, `promptAdd` is whatever `history.getDate(levelString, age, language)` returns, and it is passed as the last argument to `service.getSeqTest2`. The surrounding comment describes it as a value recorded from an earlier response. Calling it a prompt addition hides the fact that it is a date, so `latestDateCreated` reads better. Only the local name changes; the call signature and argument order stay as they are.

In the item-building code, `flexboxLayoutParams` is actually a `LinearLayout.LayoutParams` for the sequence-number `TextView`. That name is plainly wrong, so it becomes `numberParams`. The real flexbox params, `flexboxLayoutParams2`, become `seqLayoutParams` to match `seqLayout`. In the spinner setup, `rtlAdapter` and `rtlAdapterAge` become `levelAdapter` and `ageAdapter`. Nothing in that code relates to right-to-left layout, and the new names say which spinner each adapter feeds.

There are two vestigial copies I want to drop. The first is `final TripleSeqItem seqEdit2 = seqEdit`, which exists only so the anonymous `OnClickListener` can capture the item. The project already uses method references, so it compiles at a Java level where captured locals only need to be effectively final. Using `seqEdit` directly works as long as `seqEdit` is never reassigned after its declaration, and I need to confirm that in that block before relying on it. The second is `final int j1 = j` in the answer-checking loop. No inner class in that loop body uses it, so I can index `solution` with `j` directly. I still need to scan the rest of the loop for any later reference to `j1`. If one sits inside a listener, the loop variable `j` cannot be captured, and the copy would have to stay. In the same spot, `result` holds the formatted expected answer for the blank, so it becomes `expected`. That name makes the `val.equals(expected)` comparison read naturally.

Other approaches would be larger than the problem. Splitting the long item-building method, or renaming the layout id, would mix structural changes into what should be a safe rename. I'm keeping each rename local to its declaration and uses, and since no other file references these locals or private fields, nothing outside this class needs to change.

A test mainly needs to pin down that behaviour is identical. The class must compile, which is the real check on the capture changes. Tapping the score button should still trigger `onScoreClick`, and tapping a blank's center control should still open the choice dialog with `item.solution.get(i2)`. The check pass should still color entries green when the formatted entry matches the formatted solution at the same index, and red otherwise. A blank whose index is not below `solution.size()` should still compare against an empty string and never count as correct. The level and age spinners should still restore their saved selections.